The report-player GraphQL mutation cannot actually be used. Its companion object points at a response adapter, a selections object and a root mutation type that do not line up with the ones the rest of the GraphQL layer uses, so the operation cannot be sent or its reply read. I want it to build a request that carries the `$input` variable and to parse a `reportPlayer` reply, including the `GameModerationResponse` branch and its `isSuccess` flag, like the other operations do.

Right now `NgpFriendshipReportPlayerMutation` builds `ADAPTER` from `NgpFriendshipReportPlayerMutation_ResponseAdapter.Data`. It builds `ROOT_FIELD` from `Mutation.type` and `ReportPlayerSelections.__root`. The code that actually handles this mutation lives somewhere else. The response parsing is in `ReportPlayerResponseAdapter.ReportPlayerAdapter`, and the compiled selections are `ReportPlayerMutationSelections.fields`. The root mutation type, with `mutationType` and the `requestArgument` the selections will use, sits in `NetworkSpeedArguments`. That name is unclear for a mutation root, but it is what the selections file will import as `Mutation`. So I'll repoint this class at those objects. I'll use aliased imports so the local names `MutationType` and `ReportPlayerSelections` stay readable. I prefer reusing the existing adapter over writing a parallel `_ResponseAdapter`, because two parsers for one reply would drift apart.

The response adapter also has to change. It currently refers to a `ReportPlayerOperation` class with Java-style accessors such as `reportPlayer()` and `reportResult()`. I'll alias that import to this class and switch to the Kotlin properties `reportPlayer`, `__typename`, `onGameModerationResponse` and `isSuccess`. Its inner type becomes `OnGameModerationResponse`. Variables need a writer for `input`, plus an input adapter that emits only the `Optional.Present` fields.

Two edge cases matter. An input with every field absent should serialize as an empty object. `isSuccess` stays null when the reply omits it. A test should check that an empty `SubmitGameModerationInput` produces `"variables":{"input":{}}`. It should also check that parsing a `GameModerationResponse` with `isSuccess: true` gives true through `getReportPlayer().getOnGameModerationResponse()`.